Logging out from the settings screen ends only the WLogin session. The Tconnd connection/session stays active after the user has logged out. Logging out should close both, so nothing from the previous account survives into the login screen or into the next login.

In GCSetting's logout flow, the code saves the account through loginDBManager.saveAccount. It then calls GCWLogin.getInstance().logout(), clears the activity stack with GCTools.clearActivityStackAction, and starts GCLoginActivity. The module also has a GCTconnd singleton that probably holds its own session, and nothing here tears it down. That session likely lingers after logout, which could mix state between accounts or leave a connection open. The simplest fix mirrors the existing WLogin call: invoke GCTconnd.getInstance().logout() right after the WLogin logout, before the activity stack is cleared.

I still need to confirm that GCTconnd exposes a logout() method. I also need to check that it is safe to call when no Tconnd session was ever established. A test should check that after logout from settings, both the WLogin and the Tconnd sessions are inactive and the login activity is shown.